When UMP consent info updates successfully, the listener should show the consent form once the loading screen is resumed. Today it starts this through an unclearly named scope helper and imports ViewFinder from the wrong package. The success path should be readable and build against the current sources.

On success, the listener reads LoadingActivity.TAG, logs CMP_UPDATE_SUC, and sets ViewFinder.formRequired to true. It then calls activity.lifecycleScope.g with a lambda that runs consentForm(). The name g tells me nothing, and I only infer that it probably means "launch when resumed". ViewFinder is imported from consent, but it now lives in views. LoadingActivity's companion now defines TAG, so that read resolves.

I will call launchWhenResumed directly and name the timing. As the body I will pass a consent-form coroutine class, constructed with the activity and a null completion. This matches the sibling bodies: StartupConsentCoroutine, LoadingPreloadCoroutine, SplashDelayCoroutine and LoadingAnimationCoroutine. Those classes implement suspend (CoroutineScope) -> Unit, and launchWhenResumed takes a suspend receiver lambda, which Kotlin lets such a value be passed as without a cast. An inline lambda would also work but would break the pattern the other loading steps use.

I still need to check that the consent-form class exists and that it calls consentForm on the activity. If the activity never reaches resumed, the form stays pending, and launchWhenResumed suspends the body again when the activity pauses. A test should pin down three things on success: formRequired is true, the event is logged, and the form is requested only after resume.